Snackbar-owning scaffold state is typed as an unclear class, app.chip.o2_2 (and u0.o2_2 elsewhere), across storage screens. Callers pass Compose's ScaffoldState to these lambdas, so the types should say so. That makes the code readable and checked by the compiler.

In StorageActionsLambda, the variant 5 constructor takes snackbarState as app.chip.o2_2. One branch of invoke also casts sixthCapture to that type. It then launches ShowInvalidQuantityStep with it on the captured CoroutineScope. The object really is the material ScaffoldState that the screen owns, so the unclear type hides intent. It also means any mismatch with the rest of the navigation code shows up only at runtime. I am changing the type to androidx.compose.material.ScaffoldState in the constructor and in the cast, and adding the import. The captured field stays Any-typed, so the cast remains, only against the real type.

This cannot be done in one file. fetchContinuation, FailureSnackbarHandler, the route lambdas, HorizontalPagerPage, ScreenContentLambda, JobScreenLambda and others declare the same parameter. They all move together so values flow without casts failing. ShowInvalidQuantityStep probably needs to accept ScaffoldState too, and I still need to check that. A test should confirm that variant 5 with an invalid quantity shows the snackbar and does not throw ClassCastException.